The recommended-dishes tests build their own way into the screens under test. They launch Coffee_FoodRecommendAct with an empty intent. They open the dish page with a hand-made FoodBean and a "Branch" extra. They also call MerchantListTest.start() in setUp. As a result, the tests can pass even if the dining home's 推荐菜 button or the recommend list sends the wrong intent. The tests should reach the recommended dishes the way a user does: from the dining home's menu button, then by tapping a listed dish. The order confirmation checks should then rest on what that path actually carries.

Right now RecommendTest's setUp starts the server and also runs MerchantListTest.start(). The first test launches Coffee_FoodRecommendAct with a blank Intent and waits for recommendAdapter. The second test builds a FoodBean by hand (g101, 拿铁, 28.00, m1) and passes it to Food_DishPage together with a "Branch" of 人民广场店. It then asserts that the branch shows up on Food_OrderConfirmation. None of this checks the extras the real app sends. The branch assertion in particular checks an extra that the test supplied itself, so it proves nothing about the app.

I want one way in. I'll add a static open() helper that launches Coffee_FoodRecommendAct with the intent from FoodHomeTest.tapMenu(R.id.foodStuffBtn) and then waits for recommendAdapter. Both tests will use it. The dish page will then be launched from MerchantListTest.tap on row 0 of open().recommendList, so its food comes from the recommend list's own click handler. The alternative is to keep the fabricated intents and add a separate test that the menu tap targets the right class. I'd rather not do that, because each screen would still be fed data the app never produces. The sibling tests are changing the same way: ShopDetailTest now opens from the dine-in list rows, ChefTest from FoodHomeTest.tapMenu, and OrderFoodTest from the shop detail.

Since the dish now comes from the app, the confirm-page result should hand back dish.food, not a separate bean. The confirmation checks need to change too. The list tap probably gives no branch, so I'll drop the 人民广场店 assertion. Instead I'll assert the dish name 拿铁 in orderName and keep the price line "￥28.00 x 1". This assumes row 0 of the recommend list is the latte at 28.00 in the test server's data, which I still need to confirm. MerchantListTest.start() goes away from setUp. FoodHomeTest.tapMenu presumably brings up whatever home it needs, but I should check that.

The tests should pin down a few things. The menu button must lead to a recommend screen that loads three adapter items. Tapping the first row must start Food_DishPage with a usable food. A confirm result of 4 must start Food_OrderConfirmation showing that dish's price and name, and the OK button must finish it. The FoodBean import is no longer needed.